The inventory test stops after checking item descriptions and equipping. It never checks that the button for setting an item's price opens the price dialog for that exact item. It also never checks that the dialog closes cleanly before the test goes on to equip the sword. This path is easy to break and should be covered.

Today the test selects the sword, checks its description and the potion's "Restores 50 HP." text, then presses button 2 and expects the sword to move into equipment. Nothing covers button 11, which per the test comment opens the price dialog (InputDialog case 2). Elsewhere the description button is being switched from InputDialog.listSprite to InputDialog.sellButton, so the sell path is changing and needs a guard. I'll press button 11 and wait until GameCanvas.overlayDialog is non-null. Then I'll read the dialog's topPanel and assert that commandId is 2 and commandParam equals the sword's subId. That pins down which item the price is for, not just that some dialog opened.

The tricky part is cleanup. The equip step that follows must not run with the overlay still up and its text box focused. So I'll close it by calling onPointerPress with -1, 0, which per the comment closes it and unfocuses the text box, before pressing button 2. I'm adding this step rather than a separate test because it reuses the already selected sword and buttons.